The generated view-binding classes in com.sollanor.chasto.databinding do not agree on how they find child views. FragmentConfirmOrderBinding imports a ResultUtilsKt helper from a package named A4. Others import one from a utils package, and ItemBasketBinding calls a differently named findChildView. The binding layer should not depend on scattered app utility code whose origin is unclear. Every binding class should look up its views through the standard view-binding library helper, so that lookup behaves the same everywhere. Binding behaviour must not change: the same views are found, cast and checked.

Today FragmentConfirmOrderBinding.bind walks its layout inside a labelled missingId block. For each field it sets id to an R.id value and calls ResultUtilsKt.findChildViewById(id, rootView) to look the view up. It casts the result to the expected type, and if the result is null it breaks out so the failure can be reported for that id. The include views, namely cl_payment_choose, ic_delivery_detail_title, ic_mini and ic_payment_detail_title, come back as plain Views and are then wrapped by their own binding classes' bind methods. The clMainOrder field is simply rootView cast to ConstraintLayout.

The problem is where that lookup comes from. This file imports ResultUtilsKt from a package called A4, and it is unclear why a binding class would reach into a package with that name. Sibling bindings such as FragmentOrderBinding and ItemNotificationProductInfoBinding import a ResultUtilsKt from utils instead. ItemBasketBinding calls findChildView rather than findChildViewById. That makes three spellings of one operation, all of which tie generated UI glue to hand-written utility code. Since FragmentConfirmOrderBinding already implements ViewBinding, the androidx.viewbinding library is probably on the classpath already, so it makes sense to use its ViewBindings.findChildViewById.

The obvious alternative is to keep a single project helper and point every binding at it. That still leaves the binding layer depending on app code that can drift or be renamed, and we would still own a reimplementation of something the library already provides. I prefer the library call. The one real difference is argument order: the library takes (rootView, id), while the old helper took (id, rootView). The swap is not risky because the parameters are a View and an int, so putting them the wrong way round fails to compile rather than misbehaving.

I want every surrounding behaviour left as it is. The id assignment before each lookup stays, so the failure path still knows which id was missing. The null checks and break missingId stay, and the casts stay as they are. The comment about QuantityPicker still holds, because a view of the wrong type will still throw ClassCastException at the cast. Includes are still found as bare Views and handed to ItemDeliveryPriceBinding, ItemTitleWithImageBinding and ElementTitleViewWithCountNewGrayBinding. The comment about constraintLayout4 also remains true: renaming that id in the layout still makes the lookup return null. I should confirm the library helper's search semantics match what the old helper did for nested children, though for a findViewById-style search they probably do.

The same substitution has to go into every binding class that uses any ResultUtilsKt variant. That includes the findChildView calls in ItemBasketBinding, which get mapped to findChildViewById. After that I need to search the project for remaining imports of A4.ResultUtilsKt or utils.ResultUtilsKt. Then I can decide whether those helpers are still used elsewhere or can be dropped, and confirm the viewbinding dependency is declared for the module rather than only pulled in transitively.

For tests, I would inflate fragment_confirm_order and check that bind returns a binding whose fields are the actual views carrying those ids. That includes the include bindings and the root. I would also bind a layout missing one required id, such as btn_confirm, and check that it fails and reports that single id. A similar check on ItemBasketBinding would cover the call sites that used the differently named helper.